The fields in AppConfig have names that say nothing true about what they hold. imageUrl holds the "aim" flag string. cachePath holds the installed version name. shareUrl holds the latest published version. deviceId holds the connection type. isPremium, rateShown and shareShown are really per-screen "always show ad" switches. Anyone reading Activity_Main, LoadDataTask or the tests has to decode each one, and comments have started to explain the real meaning. Every field should be named for what it stores. Behaviour must not change, and the existing tests should read naturally with the new names.

Right now AppConfig is a bag of static fields whose names don't match their contents. The main activity tests show this clearly. primaryHostOnly sets thumbnailQuality to "0", but that value is the share of requests sent to the backup host. The host test overrides imageHost, which is filled from the photoframes.primaryHost property. The connectivity test expects deviceId to become "w" on wifi. parseAims reads imageUrl and writes isPremium, rateShown and shareShown. The version check compares cachePath against shareUrl. LoadDataTask builds its request from cacheDir and selectedIndex, which are really the package name and version code. Each name misleads the reader, and the checkConsent comment has to say that imageIndex holds Build.VERSION.SDK_INT.

The cause is simply naming, not logic. So the fix is a rename of every misnamed field to say what it holds, with no behaviour change. I could keep the old names and add comments beside each field, but the code already shows that this scales badly. A reader of parseAims or LoadDataTask still sees imageUrl and shareText at the point of use. Renaming puts the meaning where the value is read. The sources give me the right names. The property key photoframes.primaryHost and the JSON keys "aim", "vla", "ca" and "tp" tell me what those fields hold. The store-link test tells me which field holds the deep link and which the web URL.

The tricky edge is that some names are reused rather than freed. versionName already exists as an empty field, and the installed version string should now live under that name, taking over from cachePath. The old versionName, appName, fileName and saveFolder slots become the first and second host and their prefixes. The compiler won't flag a leftover versionName reference that meant the old field, because it still compiles. I have to look at every existing use of versionName across the project, and do the same for any other name that survives with a new meaning. The debug-only booleans bannerEnabled, interstitialEnabled and consentEnabled also take test-oriented names, so whatever sets them needs a look too.

Beyond AppConfig, the readers and writers have to follow. Activity_Main's checkConsent, parseAims and the interstitial call use the renamed flags. LoadDataTask's URL builder and JSON parsing use the renamed fields. The comments that spelled out the real meaning get rewritten to use the new names. The parseAims doc example becomes "home on, list off, grid on". The debug toast text "aims=" stays as it is, since it already names the real value. Other files that touch these fields probably need the same treatment, and I should search for every old name rather than trust the build.

In this test class the assertions stay the same and only the field references change. primaryHostOnly still forces a zero backup share, sets no ads and turns the home flag off. The backup-host test still points the primary host at a dead port and then copies it into backupHost to get the double failure. The wifi test still expects "w". parseAimsReads still checks that "1" sets the home flag and leaves the list flag as set before. It also checks that "0x1" clears home and turns on list and grid. The version table and the store-link table keep their values.

What the tests should pin down is that the rename is purely cosmetic. The same inputs must give the same outputs through the new names. That covers the aim flags by position, version comparison in both directions plus the apiLevelThreshold gate, and store deep link and web URL per "altu" code. A non-numeric "ctm" value must still fail the load. If any of these shifts, a field was mapped to the wrong new name.